On the main page, the fill-structure button misbehaves. Tapping it can fire its click twice, and tapping it before any structure is selected can crash the screen. The button should respond to a tap exactly once and simply do nothing when no structure is chosen.

The touch listener on btn_fill_struct calls performClick on ACTION_UP whenever the view lacks focus, then returns false so the normal handling continues. That workaround is meant for a button that is focusable in touch mode, where the first tap only takes focus and would otherwise swallow the click. If the button is not focusable in touch mode, hasFocus stays false, so the manual performClick runs and the framework's own click probably follows, giving two clicks. I'm limiting the manual click to views where isFocusableInTouchMode is true, rather than dropping the listener, because the focus case still needs it.

In onClick, the fill-struct branch checks only getActivity and then dereferences selectedStructure. With nothing selected, that throws a null-pointer exception. Adding selectedStructure != null to the guard turns the tap into a no-op. Tests should cover a single tap giving one click in both focus modes, and a tap with no selection not crashing.